The custom chat-background editor's action class no longer builds and is hard to follow. It still targets an older adapter with one-letter members, an older view-model type, the wrong popup for upload progress, and dialog hooks that have since been renamed or turned into function types. The sibling background-selection screens already use the current named adapter, dialog and view-model APIs. This class should match them so the editor's upload, delete, review and option dialogs keep working. Each kind should do the same job as before, and someone reading the code should be able to tell what it does.

This class switches on `kind`. Kind 0 builds the list adapter for the editor. Kind 1 finishes the activity. Kind 2 starts the image upload. Kinds 3 and 4 build the review and image-source dialogs. Any kind above 5 builds the background-options dialog wired to `ActionDispatcher` with kind 4. Today kind 0 builds `h_2` and calls `e`, `d`, `a` and assigns `p`, `v`, `x`, which say nothing about what they do. The sibling `SelectChatBackgLambda` now builds `BindingListAdapter` and uses `addBindType`, `addItemType`, `onBind` and `onItemClick`, so I'm porting this adapter setup to the same API. The `ChatBg` rows keep `R.layout.item_custom_backg_editor` with view type 28. The upload entry keeps `R.layout.add_upload_custom`, now keyed by `AlbumResponseHandler`. `ItemClickDispatcher` with index 0 becomes `onItemClick`. `R.id.img_delete` is registered through `addClickViewIds`. The child-click handler takes four arguments, so I wrap `ClickHandler(b, 2)` in a lambda that forwards adapter, view, item and position.

For kind 2, the activity's view model is now `ChatRoomViewModel`, so I cast to that instead of `CustomBackgEditorVM`. `launchRequest` takes positional arguments in its current form, and the sender has to be a function. So I pass `ImageUploadAction(...)::run` and then `ResponseErrorHandler3(viewModel)`. That matches how `SelectChatBackgLambda` passes `UploadImagesCoroutine(...)::run`. The file to upload is read from `viewModel.peerName` and sent as a one-item list. The existing comment still calls this `selectedFile`, so I need to confirm that `peerName` really holds the chosen file path before relying on it.

Progress now goes to `messageDialog` instead of `loadingPopup`. I set it to 0 and show it right after launching. That lines up with the selection callback, where progress updates and the dismiss on the add response go through `messageDialog`. `loadingPopup` stays for the other responses, such as the delete flow in `CustomBackgEditorCallback`. I'd like the same split here, so the editor's progress callbacks probably also need to target `messageDialog`. That still needs a look.

The dialogs changed shape as well. `ReviewSubmitDialog` now exposes `onConfirm` as a plain function, so kind 3 wraps a new kind-2 `CustomBackgEditorAction` and calls `invoke()` inside the lambda. Confirming still starts the upload. `ImageSelectionDialog` exposes `onSourceSelected`, which takes `CustomBackgEditorCallback` with kind 2 directly. `ChatBackgroundDialog` exposes `onOptionSelected` taking position and item, so I wrap `ActionDispatcher(b, 4)` and forward both. I considered keeping the old property names through adapters or aliases, but the sibling classes have already moved. One consistent API is clearer than a compatibility shim.

Edge cases: the cast to `ChatRoomViewModel` throws if the editor activity is ever given a different view model, so I should check its declared type. The `onConfirm` wrapper has to call `invoke()` inside the lambda so the upload isn't started too early. A test should check several things. Kind 0 returns a `BindingListAdapter` with the `ChatBg` binding at view type 28 and `img_delete` registered for child clicks. Kind 2 launches one upload and leaves `messageDialog` shown at progress 0. Confirming the kind-3 dialog triggers that same upload. Kind 1 finishes the activity, and a kind above 5 dispatches through `ActionDispatcher` kind 4.